The "check version" item under the Others tab only works because the test seeds the version-check link into preferences by hand. In the real app, nothing stores that link from the startup config, so the check has nowhere to go. Users should get the link from the server config at launch, see the update dialog, and reach the new APK by accepting it. The landing page's second banner should also open the all-rent-series screen.

Today the Others test writes "check_version_link" into prefs itself, pointing at the mock server's checkversion endpoint. That hides the real gap: Splash copies many config URLs into preferences (reward, languages, daily login log, MPT top-up), but not the check-version one. I'll have Splash store response.body().getCheckversion().getUrl() under "check_version_link", next to the other URLs. Then the test can drop its manual seeding and depend on the launch flow, the way the real app does. The key stays the literal string, not an AppConstants entry, so it matches what the version-check code reads. That code still needs a look to confirm.

The test should then prove more than the dialog text. It already checks "Version 4.3 is available." and that force_update_status is 1. It should also click the positive button on the androidx AlertDialog and assert that the next started intent's data is the server's "app/comics-4.3.apk" URL. Separately, in the rent-book flow after LandingActivity starts, I'll click the second banner child, idle the main looper, and assert that navigation lands on nav_all_rent_series.